The text-editing toolbar code is hard to follow. Its six tab buttons are referred to only by number, the panels by vague names such as "secondary" and "tertiary", and the sticker view's free-hand drawing toggle has a misspelled name. Each click handler is hard to check for whether it highlights the right tab. I want every tab, panel and adapter to carry a name that says what it is, with no change in behaviour.

The confirm handler clears focus from `textView`. It resets five tab buttons to `txt_toolbar_lunchs` and marks `tabButtonOne` with `text_dial_pressed`, which its own comment says is the keyboard button. It then hides the keyboard, turns off drawing through `setFreHandDrawMode(false)`, and adds an `ImageSticker` built from a bitmap of `textView`. Reading all the listeners together, the numbered tabs map to roles: one is keyboard, two is font, three is colour, four is background, five is alignment, six is done. Likewise `imageStripView`, `secondaryPanel` and `tertiaryPanel` act as a colour strip, a background grid and an opacity bar. Comments like "Mode D" or "hides the font and sticker panels" show the vague names already mislead. I prefer renaming the fields, plus the `colorAdapter` field and the `imageIds` data, over adding comments at every use site, because comments drift and the names are used in many listeners.

This is a rename across the project. The field declarations on the owner, which is probably `Cadbh1`, must change. So must the drawing-mode method and its declaration in the sticker view class, and every listener that touches these tabs, including ones I have not opened yet. Stale comments should be fixed while I am there. The compiler catches any missed reference. A test should confirm that the behaviour is unchanged. After confirm, the keyboard tab alone is highlighted, free-hand drawing is off, and a sticker is added. The alignment tab should still cycle centre, left, right.